Several activity base classes configure the action bar by passing the bare number 22 to setDisplayOptions. Nobody can tell which flags that means without doing bit arithmetic. The calls should name the flags they use, and the action bar must look and behave exactly as it does now.

Right now, after setting the title, this activity calls setDisplayOptions(22). It then enables home-as-up, show-home and show-title one by one. In binary, 22 is 16 + 4 + 2, which are the values of ActionBar's DISPLAY_SHOW_CUSTOM, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME constants. I'll replace the literal with those three constants OR'ed together, and import androidx.appcompat.app.ActionBar. I'm not switching to the two-argument mask form or dropping the call in favour of the individual setters. Either would be a behaviour change: the single-argument call clears title and logo first, and then setDisplayShowTitleEnabled(true) turns the title back on. Keeping the call keeps that sequence the same.

The same literal appears in the other BaseActivity, in BaseTabsActivity, and in the ScreenTrackable BaseActivity. I'll make the same replacement in each. I still need to check that every one of those files imports ActionBar. A test should check that the final displayOptions value is the same as before.